The WeChat login callback that handles the user-info response no longer builds against the current project layout and callback API. It should compile again and decide between the register screen and the normal chat flow the same way the other login paths do, so WeChat sign-in keeps working.

UserInfoCallback still imports ToastUtils from com.juxin.mumu.bean.util and ModuleRegistry from the network.modules package. It also overrides onResult, while ResponseCallback as other classes now implement it exposes onResponse. So the @Override fails, and the stale imports break the build. Its branch also asks the settings module isRegistering(). LoginGameAct and DelayedNavigateListener both branch on isGuideComplete() now. I am pointing the imports at bean.utils.ToastUtils and the modules package, renaming the method to onResponse, and switching the check to isGuideComplete(). I am not adding a local adapter for the old names.

The two delayed paths stay as they are. The true branch still uses RegClearCallback, the false branch NavClearCallback, and both keep the 1000 ms dismissDelayed. The comment speaks of a "registering session". I still need to check that the true case of isGuideComplete() really is the case that should post MT_Nav_Reg_clear, and fix the comment or the branch if not. A test should drive a successful response with each value of isGuideComplete() and assert which callback fires.